Across the UI code, view visibility is checked and set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. I want every such check and assignment written with the named constants, so the intent reads directly from the code. Behaviour must not change at all.

In VisibilityAnimator, the show path compares `target.getVisibility() != 0` in both branches. In the alpha branch it also checks the alpha against 1.0F, and in the height branch it checks the height against `fullHeight`. The hide path tests `getVisibility() == 0` before starting the fade-out or the collapse. Here 0 is View.VISIBLE, so I replace the literal with `View.VISIBLE` in all four conditions. The value is identical, so the comparisons, the clamping of startHeight to at least 1 and the duration handling all stay as they are. I need to check that `android.view.View` is already imported in this file, and add the import if it is not.

The same pattern shows up in the related classes: FocusLossListener, KeywordEditFragment, the scroll listeners, FolderDragCallback, LazyTask, ShowOnStartListener and ButtonVisibilityUpdater. ButtonVisibilityUpdater also calls `setVisibility(8)`, which should become View.GONE. Some of these files lack the View import and need it. The comments that exist only to explain that 0 is VISIBLE become redundant. I drop them or trim them so they keep only the real intent. One stale comment in ScrollVisibilityListener, "Zero is View.VISIBLE", deserves a look as well. I use the constants directly rather than adding a helper like an isVisible extension, because that keeps each edit purely textual and easy to verify. Since the change is behaviour-neutral, the existing animation tests, if any, should still pass unchanged. A test could still confirm that show skips animating a view that is already visible at full alpha, and that hide does nothing for a gone view.